The seek group, which pairs the seek bar with position and duration texts, still reads the older playback-state fields. It no longer matches the playback state the player now publishes. It should show exactly what the standalone seek bar shows: the same enabled rule, progress and end-pinning, with the drag target text during a drag.

Today CommonSeekGroup.applySeekState reads seven fields of PlaybackState, four of which are gone: enabled, seekText, progressFraction and atEnd. The state class in PlayerListener now carries different fields instead: inPlayback, completed, seekable, dragText and dragPercent. I am updating CommonSeekBar in the same way, and CommonMarkerSeekBar now reads position rather than currentPosition. Nothing new needs deriving, so I map each old field onto the new ones. "Enabled" becomes seekable && inPlayback. The drag text is dragText. The enabled progress is getMax() * dragPercent, still truncated to an int. The disabled bar sits at getMax() when the media is completed or still in playback, and at 0 otherwise.

I copy the seek bar's expressions exactly, because the group's comment promises the same mapping. A different rule here would make the two views disagree on the same state. Two cases matter. A playing but non-seekable stream disables the texts and pins the bar to its end. Idle or error states put it at 0. A test should pin down the truncation. It should also cover both disabled outcomes and check that positionText shows dragText only while dragging with useSeekPosition off.